The shared localization helper `getLocalizedStringRes` and a few UI helpers are being reworked across the app. The Chinese subscription screen must keep showing its two localized feature lines and the terms/privacy text exactly as before. A regression would leave paywall copy blank or in the wrong language.

Right now `ChineseSubscriptionFragment` assigns the result of `requireContext().getLocalizedStringRes(...)` to the `text` property of the many-books and many-words `TextView`s. It then passes the terms/privacy `TextView` into a free-standing `makePrivacyPolicyText(...)`. Both patterns depend on the current shape of those helpers. The rating row in settings has the same `.text =` pattern with this helper, so the change is probably project-wide. What the helper returns after the rework still needs a check where it is defined.

I'll switch the two feature labels to `setText(...)`. It resolves whether the helper yields a `CharSequence` or a string resource id, where a property assignment would not. I'll call the privacy helper as an extension on the `TextView` itself. Every other caller of `makePrivacyPolicyText` and `getLocalizedStringRes` has to move too. The `RatingSettingsViewHolder` callback also moves to the reshaped `MainSettingAction`. A test should render the screen and assert that both feature labels show the localized strings and that the terms/privacy text is still set up.